On the HELP screen, every component initialiser that the frame's zero-argument dispatcher calls goes by an opaque numbered name (lambda2 up to lambda41). Nobody can tell which screen element, or which of its two initialisation paths, a given selector runs without digging into each body. That makes the screen hard to maintain and hard to cover with tests. I want these routines to have names that state which component they set up and which path they serve. The screen must look and behave exactly as before: title, texts, colours, link buttons and back navigation.

Today HELP$frame.apply0 switches on method.selector for selectors 17 through 63. Most cases forward to a static on HELP with a numbered name, lambda2 through lambda41. A few cases go straight to $main event handlers: HELP$TitlebarBackButtonClicked, HELP$Initialize, Network1$OnDisconnect and the three Button Click handlers. Case 18 runs $main.$define() and returns Values.empty. Anything without a match falls through to super.apply0. The numbered names say nothing about their work. Reading the dispatcher alone, you cannot tell that a given selector belongs to Space3, Label1_copy1 or TableArrangement1.

From what the HELP bodies do, the pattern looks regular. Selector 17 probably yields a null value, 19 sets up the form, and after that the numbered routines come in consecutive pairs, one pair per component. In each pair, one body seems to run on the REPL path and the other is the fallback. I still need to confirm the split against each body before I commit to names. So I plan to name each routine after its component plus either a Repl or a Fallback suffix, for example space3InitRepl and space3InitFallback, label1Copy1CopyCopyInitRepl and label1Copy1CopyCopyInitFallback. nullValue and formInit cover the two odd ones. The component part mirrors the field names, such as Label1_copy1_copy_copy, so the link is obvious.

I am deliberately not renumbering the selectors or reshaping the switch. The selector values are probably baked into the ModuleMethod instances built when HELP starts up. Changing them would mean touching every place that creates those methods, and a mismatch there fails quietly by falling through to super.apply0. Keeping every case number as it is, and changing only the target name, makes this a pure rename. I also considered leaving the numbered names and adding comments. Comments drift, though, and a test or stack trace would still show lambda27. Real names fix that at the source.

The risk is in the pairing. If I swap a Repl with a Fallback, or give a pair to the wrong component, the code still compiles. The wrong label is then misleading, and worse than the numbered name. I will check each pair against its body in HELP, watching the long Label1_copy chains closely because their names differ only in suffix order (Copy1Copy against CopyCopy, Copy1CopyCopy). The $main handler cases and the $define case keep their current targets untouched.

The same renames have to land on the method declarations in HELP, or nothing compiles. I also need to search for any other caller of the numbered names, such as other apply arities, static initialisers or reflective lookups by string. Anything found there has to move in step. Nothing outside the screen should be calling these routines, so that search should be short.

Since the behaviour must not change, a Robolectric test on the real activity is the right guard. It should check that the title and the Arabic label texts appear, along with the Gmail contact label. It should check the white text colour on Label1, the background, action bar, status bar and navigation bar colours, and that the home-as-up option is set. Button1, Button2 and Button3 should each start an ACTION_VIEW intent to the Instagram, TikTok and Facebook addresses, with nothing further started afterwards. The title bar back button should open Screen2. If any renamed pair got wired to the wrong body, these assertions should catch it.